When the deck is already stopped, calling stopAndRecord with a clip name does not reliably start the recording. The stop it sends changes nothing on the deck, and the record command appears not to follow. It should record in every case, whatever state the deck is in.

As I read it, stopAndRecord sends a stop and then holds the record command until the deck reports a transition into the stopped state. If the client already sees HyperDeckStatus.STOPPED, the deck has no reason to emit a new status change, so the record probably waits forever or is dropped. I want the record to go out as soon as the deck's state is known to be stopped. That covers a fresh stop notification and a state that was already stopped, so there is no extra fixed delay and no skipped stop. The stop should still always be sent, because the deck's real state may differ from what the client last saw.

The test should stop a recording, wait until getStatus() reports STOPPED, then call stopAndRecord("Take2"). It should assert that the deck logs "record: name: Take2", then stop again. The extra stop sent by stopAndRecord, plus that final stop, bring the deck's later count of "stop" commands from 2 to 4. That count also confirms the stop inside stopAndRecord is not suppressed when the deck is already stopped.